The generated data-binding classes don't agree on field names. Some call the static id-to-slot map `viewIdToIndex` and the dirty marker `pendingFlags`. Others use `viewIndexMap` and `dirtyFlags`. I'd like every binding class, `InputDialogBinding3` included, to use one consistent naming for these two fields. Then the classes read alike and can be compared or searched side by side. A reader shouldn't have to work out each time that differently named fields mean the same thing. Behaviour must not change.

Right now `InputDialogBinding3` keeps a public static `SparseIntArray` called `viewIdToIndex`. It is filled in the static block with the six ids `mTopGl`, `mLeftGl`, `mRightGl`, `mInputEt`, `mCancelBt` and `mConfirmBt`, at slots 1 through 6. The class also keeps a public `long pendingFlags`. `invalidateAll` sets that to 1 under the lock and calls `requestRebind` outside it. `executeBindings` clears it to 0, and `hasPendingBindings` returns true when it is nonzero. The class has no expressions, so the flag is the only state. Nothing is broken. The naming just differs from sibling bindings like `TopGuideBottomButtonBinding` and `PermissionTabBinding`, which use `viewIndexMap`/`dirtyFlags` or the same `viewIdToIndex`/`pendingFlags` pair.

I'm settling on `sViewsWithIds` and `mDirtyFlags` everywhere, the data-binding convention, rather than promoting one of the two existing house names. That way every class moves to the same target. This is a pure rename. The slot numbers, the order of the `put` calls, the locking, and the order of flag-then-`requestRebind` all stay exactly as they are. Both fields are public, so anything outside the class that reads them by name probably needs a look and an update too. Comments that mention the old names should follow as well. A test should pin that the map still returns 1 through 6 for those ids. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.